Analytics events whose "_o" origin is "clx" currently land on the primary receiver, and every other event goes to the secondary. That is backwards. "clx"-origin events should reach the secondary receiver and all others the primary, so each logging pipeline gets the events it expects.

In `TaskHolder`, the dispatch reads `params.getString("_o")` and checks `"clx".equals(origin)`. When that is true it picks `primary`, cast to `breadcrumbs.BreadcrumbReceiver`. Otherwise it picks `this.secondary`, cast to `events.EventLogger`. The result is that "clx" events reach the breadcrumb receiver and everything else goes to the event logger. That is the reverse of the intended routing. The comment above the branch describes the same wrong mapping, so it has to be corrected along with the code.

The smallest fix is to swap the two branch bodies, with each cast staying with its own field, and leave the condition as it is. Negating the condition would also work, but keeping the positive "clx" check reads more plainly. The null origin case stays the same: `"clx".equals(null)` is false, so an event with no origin goes to the new default, which is primary. The null-receiver guard still drops the event when the chosen receiver is absent. A test should send one "clx" event and one event with another origin or none, and check that each reaches the correct receiver. It should also check that a null receiver does not throw.